Searching the dewan by typing romanized Urdu (for example "dil", "ishq" or "gham") gives no Urdu candidates today. The lookup that turns each Latin letter into the Urdu letters it can stand for, with or without regard to its position in the word, comes back empty for most letters. Romanized queries therefore never reach the poems. Every Latin letter a–z should yield at least one Urdu letter at the start of a word, in the middle and at the end. The usual spellings should then appear among the candidates, such as دیل, دل and ڈل for "Dil". Without this, search only works for users who can type in Urdu script.

UrduCharLookup keeps ENGLISH_TO_URDU_CHAR_MAP, which maps each of the 26 lowercase Latin letters to a char array. Every entry is currently an empty array. Several of the context tables next to it are also empty: ALIF_WITH_ALIF_MADDA, ALIF_WITH_GOAL_HEH_AND_YEH_CHOTI, HEH_WITH_HEH_DO_CHASHMI, CHOTI_YEH_AND_CHOTI_YEH_WITH_HAMZA_AND_ZHEH and O_AT_START. Others are already filled, such as ALIF_AND_AIN, NOON_WITH_NOON_GHUNNA, CHOTI_YEH_ONLY and WAH_ONLY. The structure and the Urdu letter constants are all in place. Only the data is missing, so any letter that falls through to the plain map, or lands on one of the empty context arrays, gives zero candidates. The transliterator probably multiplies the candidates per position, so one empty slot likely empties the whole word.

The fix is to fill in the tables, not to rework getUrduCharsFor. The context-aware design already exists and I have no reason to change how contexts are picked. For each Latin letter I list the Urdu letters a reader of romanized Urdu would expect. The list stays ordered so the most common reading comes first, because any ranking downstream probably prefers earlier entries:
- c → CHEH, KAF, SEEN
- d → DAAL, DDAAL
- h → HEH_GOAL, HEH
- k → KAF, QAF
- r → REH, RREH
- s → SEEN, SAD, SEH
- t → TEH, TTEH, TAH
- z → ZEH, ZAAL, ZAD, ZAH
- e, i and y → YEH_CHOTI
- o, u, v and w → WAH
- x → KAF

For the context arrays:
- Alif gets ALEF and ALEF_MDDA in one case, and ALEF, HEH_GOAL and YEH_CHOTI in the other.
- Heh gets HEH and HEH_DO_CHASHMI.
- The zheh variant gets YEH_CHOTI, YEH_CHOTI_WITH_HAMZA and YJEH.
- An initial o gets ALEF, AIN and WAH, since a word-initial vowel in Urdu is carried by alif or ain.

Digraphs need care. "sh" must reach sheen and "gh" must reach ghain, but neither SHEEN nor GHAIN appears in the single-letter map. Those come from pair handling, which probably lives in the transliterator and still needs a look. I don't want to add sheen under 's' as a stopgap, because that would inflate the candidates for every word with an s. The same goes for "kh" and "ch".

Edge cases come from word position. The tests build CharContext with (char) 0 as the previous or next character, at the start and at the end, and also check a 'd' before a final letter. Every letter must give a non-empty array in each of those situations. So any contextual branch in getUrduCharsFor that returns one of the formerly empty arrays now needs content. I also need to check that branches returning WAH_ONLY or CHOTI_YEH_ONLY still make sense next to the new defaults. Case matters too: "Dil" starts with a capital, so the lookup or its caller has to lowercase before indexing the map. Otherwise 'D' misses and the result is null or empty. I should verify that path rather than assume it.

The tests should cover two things. First, a loop over 'a' through 'z' asserting a non-zero length from UrduCharLookup.getUrduCharsFor for:
- a start context: (char) 0, letter, 'b'
- a middle context: 'b', letter, 'b'
- an end context: 'b', letter, (char) 0
- 'd' as the previous character with (char) 0 after

Second, UrduTransliterator.transliterateWord should be checked on real words:
- "Dil" yields دیل, the vowel-less دل and the ddaal form ڈل
- "ishq" yields عشق, which exercises both initial ain and the sh digraph
- "gham" yields غم

Those pin down the data as well as the context and digraph paths it depends on. The search and index work around it, meaning the trie, the inverted index and the search UI, relies on these candidates being non-empty. That is why the tables have to be complete before the search tests can mean anything.